The association-step view model provider imports Kotlin runtime and Koin types from short, unclear package names that match neither library, so it cannot build against the real dependencies. It should reference the standard Kotlin and Koin packages while still resolving AssociationViewModel lazily.

Right now AssociationViewModelProvider extends Lambda and implements Function0. It takes Scope and Qualifier from o.b.b.* packages and Function0, Lambda and Reflection from n.s.*. Its invoke asks the captured scope for an AssociationViewModel. It builds the KClass through Reflection.a and passes the stored qualifier and parameters. Those packages and the single-letter helper do not exist in the Kotlin stdlib or Koin, so the class only links against whatever supplies those odd names. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier/scope, and switching to Reflection.getOrCreateKotlinClass. That keeps the lookup behaviour: by class, with the same qualifier and parameters.

The scope's lookup method is still called b. Whether the real Scope exposes that name still needs a look, so I'm not changing it here. The sibling providers for Gson, OrderCreationViewModel, GetCountryCodeUseCase and PhotoComponentViewModel, plus AssociationActivity$a and the fragments, get the same import and Reflection rename so none of them keeps the n.s.* or o.b.b.* imports. A test should check that invoke returns the AssociationViewModel registered in a Koin scope.